On the Manage Payment screen, failures are invisible. When loading payment modes fails, or saving an on/off switch fails, nothing tells the user. The screen should show the server's error message as a toast so people know their change didn't stick.

Right now ManagePaymentActivity sets up the toolbar and back button and then calls viewModel.loadPaymentModes(). It never listens for anything from the view model except through the adapter and the navigator. The view model is gaining an errorResponse LiveData. Its listener fills errorResponse from getErrorMessage when a request fails, both for the initial load and for the save on each checkbox change. After a failed save it also reloads the modes. Without an observer in the activity, that message goes nowhere.

Probably the least work is to observe errorResponse in onCreate with the observeLiveData extension from the base module, and show it via ViewUtils.showToast(this, it, false). That matches how TransactionStatusActivity is being wired, and how CardListActivity shows errors. I'd rather not add a navigator callback like CardListActivity's showError. The observer need not be registered before loadPaymentModes() is called, since LiveData hands its latest value to an observer that registers later. A test should force the mode fetch to fail and check that a toast with that message appears. It should also force a failed toggle and check for a toast plus a reload.